While the app is open, the navigation host never brings license status up to date, and server notices are not synced. Users keep seeing stale status until they restart. License state should stay current during use, and advisories and notices should be checked regularly.

SytaTroNavGraph already imports repeatOnLifecycle, LocalLifecycleOwner and delay, and it reads the container through LocalAppContainer. Nothing in it keeps license state or notices fresh, though. I'll add two private suspend helpers that work on AppContainer. The first is an endless loop that calls licenseUseCases.refreshLocalState and then waits one second. Because the wait comes after each refresh, two refreshes never overlap, and one pass takes the refresh time plus a second. A fixed-rate ticker would avoid the drift but could pile up calls when a refresh runs slow. The loop relies on cancellation at delay to stop, so it has to run in a lifecycle-bound coroutine. The second helper calls revalidateIfStale and then noticeUseCases.sincronizar with "2.10".

The composable still has to launch both helpers, probably under repeatOnLifecycle, with the advisory check repeated hourly. I still need to look at where that wiring fits. The hardcoded "2.10" should probably come from build config, and that needs checking too. Tests should pin down four things: cancelling the scope ends the watch loop, refreshes never run concurrently, revalidation happens before the notice sync, and the expected version string is passed.